The video album screen leaks resources and reports wrong data. The cursors it opens to list albums and each album's videos are never closed. That piles up open cursors and can trigger leak warnings or failures on devices with many videos. The "id" stored for each video is not the video's MediaStore id, so anything that relies on it gets a meaningless value. Reloading the banner ad can also stack another ad view into the ad container. Every cursor should be released, each entry should carry its real id, and the container should show a single banner.

The album-building routine moves through localCursor one position at a time and returns early in two places: when count is 0, and when j reaches the last index (j >= localCursor.getCount() - 1). Neither path closes the cursor. For each album it also queries cursor_videolist to collect that album's videos and never closes it. The method that fills mPaths does the same. Each of these is a live MediaStore cursor, so they accumulate every time the screen loads.

I will close localCursor right before each of the two returns. I will close each cursor_videolist once its loop finishes, before setVideolist or before arrayListSize is computed. A try/finally around everything would be tidier. But the recursion-like flow with early returns makes a broad restructure risky here, so explicit closes at the exits keep the change small. I still need to check whether any other exit path exists that I might miss.

The id bug is plain: the code assigns id = String.valueOf(dataColumnIndex), which is the column position of DATA and is the same for every row. I will read the _ID column from cursor_videolist instead. Whatever consumes that id, such as the delete logic or the adapters, probably expects a real MediaStore id and still needs a look.

For the banner, the code adds mAdView to rel_ad_layout each time the ad loads, so repeated loads leave duplicates. I will clear rel_ad_layout with removeAllViews before addView, as in the other activities that show this banner. A test should check three things: entries carry distinct ids that match MediaStore _ID, the ad container holds exactly one child after reloading, and no cursor is left open after the album list is built, including the zero-count case.